The map view interface in the floor picker package does not describe what its implementations do. Methods that take a flag are named like queries (isScrollEnabled, isZoomEnabled, isRotateEnabled). Several names and return types do not match the behaviour behind them, and the class that actually does the work implements a differently named contract with unclear method names. I want one interface whose method names, parameters and return types say what each call does, so callers and implementers can rely on it without reading the implementation.

Today MapViewApi declares boolean methods such as isScrollEnabled(boolean) and says only that what the result means is up to the implementation. It also declares lifecycle hooks onCreate and onLowMemory, a setAlpha(float), a setCameraListener, and accessors that return MapGestures, MapControls.LayerStore, MapCamera and QuotaEventListener. The bridging class zzae does not implement this interface. It implements zzcr through methods named zza(float), zzb(float), zzc(), zzf(), zza(int) and zzc(boolean). Reading their bodies gives their real roles. The two float methods set the lower and upper zoom limits under the limits object's monitor. zzc() uses the holder's renderer at startup, and zzf() drops the tracker registration on teardown. zza(int) stores the map type, and zzc(boolean) switches the zoom gesture flags on the gesture settings.

I want one contract, so I am renaming the interface methods to match that behaviour and having zzae implement MapViewApi directly. An adapter between zzcr and MapViewApi would keep two surfaces with different names for the same calls. The boolean methods become setters such as setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. The doc comment then states that each setter returns the flag it applied. setAlpha becomes setMaxZoomLevel, onCreate becomes onStart, and onLowMemory becomes flushUsageLog. The accessors must return the types the implementation actually hands out: zzdj, zzdb.zza, zzde, and zzdx, which comes from the ka package.

Every implementer and caller has to move with this change. zzae, the zzcw setup code and the ka-package class switch their imports to MapViewApi and the related floor picker types. Any caller still using the old names will fail to compile, and I rely on that to find the rest. I still need to check whether other implementers exist. Tests should pin down four things. setZoomGesturesEnabled sets both gesture flags. setMapType keeps the type even while inactive. setMaxZoomLevel keeps the minimum at or below the new maximum. Each boolean setter returns the flag it was given.